In the checkout screen's modify-mode summary, the three rows for the existing booking amount, the new selection amount and the rate difference are held in local variables named viewTemp5, viewTemp4 and viewTemp7. The numbers say nothing about what each row is, and they are out of order relative to how the rows appear. Anyone editing this block has to trace each view back to its label text to know which is which. I want these locals to have names that say which summary row they hold. Layout, text and behaviour must stay exactly as they are.

Inside the modifyMode branch of CheckoutActivity, the code inflates checkout_total_cell three times and adds each result to the booking_content LinearLayout. The first row gets a 20dp top margin and the label "Existing booking". The second and third get 2dp margins and the labels "New selection" and "Rate difference". The value of each row is written into rental_val. The first two values come from GlobalFunctions.getTotalPrice. For the third, the code checks whether differenceAmountTender's value is exactly 0, treating a missing value as -1. If it is 0, it sets italic text at the _14sp size and shows "none". Otherwise it shows a formatted priceDifference.

The only trouble is readability. The locals are viewTemp5, viewTemp4 and viewTemp7, and their on-screen order is 5, 4, 7. The suffixes don't match position or meaning. The layout params already have meaningful names (existingLp, newLp, differenceLp), so the views stand out as the odd ones.

My plan is a pure rename: existingBookingRow, newSelectionRow and rateDifferenceRow. Each name follows the label its row shows, which keeps it consistent with the params naming. I thought about pulling the repeated inflate/addView/LayoutParams/label sequence into a helper, since the three blocks are nearly identical apart from margin and text. I'm holding back for now. The rate-difference row then does extra typeface and size work on its rental_val, and a helper would mean returning the view anyway. A rename keeps review trivial and carries no behaviour risk. Repeated findViewById calls on the same row could be cached as well, but that also goes beyond what I want here.

The edge case that matters is that every reference moves together. The rate-difference row is touched in several places: the setTypeface call, the setTextSize call, the "none" text, and the priceDifference assignment in the else branch, which sits further down past the getTotalPrice call. If I miss one, the build fails on an unresolved name. It would not silently point at a different view, because I'm not reusing any old name. I also need to check that none of the new names clash with something already in scope in this function, like rentalTotal or the text TextView created just after. They look distinct.

Nothing outside this block should need to change. These are function locals, and the comment above the block already describes the rows by meaning, not by variable. I'd still search the rest of the file for viewTemp4, viewTemp5 and viewTemp7 to make sure the old names aren't used later in the same scope, for example in the code after the branch closes.

As for tests, behaviour should be identical, so a UI-level check of modify mode is what fits. In order, it should confirm three rows labelled "Existing booking", "New selection" and "Rate difference", with top margins of 20dp, 2dp and 2dp. With a zero difference, the last row should read "none" in italics. With a non-zero difference, it should show the formatted amount. If that passes both before and after the rename, the change is confirmed as cosmetic.